The feed adapter's load callback and template listener are reachable only through `$`-joined nested names, and the tests have to construct them that way. They should be ordinary package-level classes with readable names, so callers and tests can build and drive them directly and clearly.

Today `Feed.load` and the show path hand `Entry.init` a `Feed$FeedLoadCallback`. That callback in turn builds a `Feed$FeedLoadCallback$FeedTemplateListener` in `onSuccess`, when it starts the template load. The test `templateLoadErrorOrNoAdFailsTheFeed` has to spell out those awkward names just to fire `onTemplateAdLoadError` and an empty `onTemplateAdLoaded` by hand. I'm moving both into their own package-private classes in `com.hn.union.miad`, named `FeedLoadCallback` and `FeedTemplateListener`. The listener holds the callback and reaches the feed, listener, activity, posId and showAfterLoad through it. Feed's state fields, such as `templateLoading`, `adReady`, `templateAd` and `adTemplate`, must be reachable from the same package, so I probably need to check their visibility.

Both call sites in `Feed` switch to the new name with the same constructor arguments: `false` on load and `true` on show. Other callers of the old names still need a look. The test must still show that a load error and an empty ad list each produce exactly one `onAdFailed`, giving two "failed" events in order. A null or empty list must not set `adReady`.